In the registration member details screen, the two fields for the legal links have their names swapped. The field called privacyLinkView holds the terms and conditions link and opens the terms. The field called termsLinkView holds the privacy notice link and opens the privacy notice. Comments are the only warning of this. Anyone editing the underline styling or the click handling can easily wire the wrong link. The names should match what each view shows and opens. Runtime behaviour must not change: each link still opens the same page and is still underlined.

Right now onViewCreated assigns binding.termsAndConditionsLink to privacyLinkView and gives it onTermsClicked. It assigns binding.privacyNoticeLink to termsLinkView and gives it onPrivacyClicked. Two comments explain the mismatch. Later, both views get Paint.UNDERLINE_TEXT_FLAG added to their existing paint flags. The behaviour is correct; only the names are wrong. The other renames going on in the project, such as cancelPolling becoming restartPolling and the MarginObject maxima, follow the same pattern: remove "despite its name" comments by making the names honest.

One option is to keep the fields and improve the comments, but the comments are the symptom. Another is to rebind the views to match the names, but that would change which view each handler attaches to. It would only be correct if both the bindings and the handlers flipped. The simplest faithful fix is to swap the names at every use. termsLinkView takes termsAndConditionsLink with onTermsClicked, and privacyLinkView takes privacyNoticeLink with onPrivacyClicked. The apologetic comments then go away. In the underline block, both views still get the same flag, so only the names change. I'll also put the field declarations in terms-then-privacy order to match the checkboxes.

Both fields are package-private, not private. Other code in the same package, probably including tests, may reference them by name, and any such use would silently mean the other link after the swap. I need to search for usages before finishing. A test should pin down the end state. Clicking termsLinkView should reach the terms handler and clicking privacyLinkView the privacy handler. Each field should be the view bound to the matching layout id, and both should have the underline flag set.